The member profile repository implementation no longer lines up with the contract it implements. Several of its overrides use method names that the repository interface no longer declares. The member id lookup also calls an accessor on the combined member details that should now be read as a property. As a result the module does not build, and callers written against the current contract cannot reach these operations. The implementation should satisfy the contract as it now stands, under the contract's method names. Every operation must keep its current behaviour, including caching, fallbacks and the remember-device key.

Today ProfileRepositoryImpl overrides getProfile, getMemberId, setEmailNotificationOptions, getCombinedContactInfo, getAddresses and getProfileSettings. Each is a thin wrapper over profileService or over the combined member info memory cache. getMemberId reads getCombinedContactInfo().dataOrNull and calls getMemberId() on the MemberDetails it gets back. If that is missing, it falls back to a decoded default string. getRememberDeviceForMfa and setRememberDeviceForMfa both use that id as the key into profilePersistentStorage.

The MemberProfileRepository contract probably now declares these operations as getAddressInfo, getDeviceId, submitOptionList, getMemberInfoSummary, getLinkedAccounts and getEmailUpdatePreferences. The return and parameter types stay the same. MemberDetails probably exposes the member id as a memberId property rather than a method. Once either side moves, the override keywords stop matching, and the module fails to compile. The neighbouring changes point the same way. The accounts repository, the member accounts fetcher and the transaction mapper are all being brought in line with renamed members and tightened signatures, so this is alignment work and not new behaviour.

I could keep the old method names in the implementation as private helpers and add the new overrides as one-line delegations. That would leave two names for every operation and invite callers to drift back to the old ones. I could also re-add getMemberId() on MemberDetails as a shim. That would hide the model change instead of adopting it. I prefer a straight rename: each override body stays exactly as it is and only the declaration name changes. Internal callers switch over too. getRememberDeviceForMfa and setRememberDeviceForMfa call getDeviceId, and getDeviceId calls getMemberInfoSummary. The KDoc comments on getExtendedMemberInfo and getMemberInfoForProfile name the cached contact lookup, so they need updating, or they will point at a method that no longer exists.

The fallback in getDeviceId has to stay exactly as it is, including the same decoded default. The MFA flag is stored per id, and changing the key would silently reset the remember-device state for members whose info cannot be loaded. Reading memberId as a property must give the same value the old accessor returned. I'll check the MemberDetails definition, because if the property is nullable where the method was not, the elvis fallback now covers a case it did not cover before. getMemberInfoSummary keeps its cache-first logic: cached contact info wins, and on a miss the whole combined response is saved. getExtendedMemberInfo's rule about caching only responses that carry both extended and contact info is unaffected.

Beyond this file, every caller of the old names needs a look. That includes view models, use cases, and any fakes or mocks of MemberProfileRepository in tests, since those must implement the renamed members as well. Any other code that calls getMemberId() on MemberDetails probably needs the same switch to the property.

Tests should pin the behaviour behind the new names. getDeviceId should return memberId when the summary call succeeds, and return the same decoded default as before when it fails. getMemberInfoSummary should return cached contact info without hitting the service, and on a miss it should call the service once and save the response. A test should also confirm that the set and get remember-device calls use the same key in both the success and the fallback case.